The order tests seed their hand-priced order straight into the fake backend, so the app's own path for a new car is never exercised end to end. A new car quoted from the home tab should be shown as "报价中......", listed as still being quoted, then priced by hand, ordered and paid, and its read-only order should show "新车" and the insured area "河北省 唐山市". The home-quote tests should keep covering the plate-based path with the check code, and the quoting steps should be reusable so other test classes can drive the app up to the point the quote is sent.

Today `quoteFromStart(phone, name, newCar)` in `HomeQuoteTest` does everything in one go. It signs in through `startAs`, fills the plate (blank for a new car), the owner and the car form, and finds a model by name. It chooses the cover, delivers the amounts to the `ALChooseInsurePlanActivity`, and clicks `next_btn`. Then it plays the check-code exchange: a wrong code "0000" that must give "验证码错误，请重新报价", then the real code read through `home().checkCodeOf`, ending on `ALOrderDetailActivity`. `newCarIsQuotedForItsInsuredArea` relies on that, expecting a new car to land on a priced detail page with "新车" and "河北省 唐山市".

That expectation does not fit how a new car should go. The payment test in `OrdersTest` should walk that path. After `next_btn` it expects a `PublicAlertDialog` titled "报价中......", a sales card reading "报价中...", and `QuoateTipActivity` when that card is tapped. Only later does the order reach `OrderRoutes.QUOTED`. So a new car never gets to the check-code window, and the check-code tail in `quoteFromStart` cannot apply to it. The payment test also has to stop seeding its order through `orders().quoteByHand`. It should drive the app up to the moment the quote goes out, then let the hand pricing happen.

I will split the helper at the natural seam. `quoteSent(phone, name, newCar)` stops right after clicking `next_btn` and returns the plan activity. It is static with package visibility rather than private, so `OrdersTest` can call it. `quoteFromStart(phone, name)` loses the `newCar` flag, because it only makes sense for a plate. It calls `quoteSent(..., false)`, then runs the wrong-code and right-code steps against the returned plan. Returning the plan matters because `deliver(plan, code)` and the second `next_btn` click both need it. I considered keeping the flag and branching inside one helper to stop early for new cars. That would give a single method with two different return types in spirit, so splitting is clearer. The doc comments move with the code. The "new car's area" wording stays on `quoteSent`, since that is where the flag now lives.

`newCarIsQuotedForItsInsuredArea` goes away from this class. Its checks on "新车" and "河北省 唐山市" move to the end of the payment test, on `ALOrderReadActivity`, after the hand-priced new car has been paid. The two callers here, `quoteIsPricedFromTheChosenCover` and `quoteIsSharedAsAPoster`, just drop the `false` argument. Their assertions stay as they are: "4400.00元", "￥950.00", "￥3450.00", "居民身份证" and the poster sharing.

In `OrdersTest`, `PublicAlertDialog` needs importing. The goods name and plate assertions change from "粤B90003" to "0302", which is probably what the fake backend shows for a new car without a plate. That value, and how the fake derives it, still needs a look. The listing test no longer needs `quoteByHand` either and can seed with its existing `quote` helper. It is renamed to `quotesAreListedByCarAndDeleted`, and I still need to check whether the parts about continuing by status are kept or moved elsewhere.

The tests should pin down several things. The plate path still requires the check code, including the failure message on a wrong code. A new car quoted from the home tab shows the in-progress alert and card, waits for hand pricing, and can then be submitted and paid. Payment still fails unless `PayTask` is set to pay, and `PayTask.setPaid(false)` is restored in the `finally`. The paid new-car order reads back as "新车" with its insured area.